Several fields in the game state class have names that say something other than what they hold, and that makes the menu, shop and loading code hard to follow. The flag that marks the save record as needing a write is called dialogOpen. The visible text height is called maxScroll. The current world map is called gameSettings. The player's auto-potion setting is Player2.optionEnabled. The per-level enemy and boss sprite loaders have UI-sounding names such as shopSprite and titleSprite. I want each name to match what the field holds, with no change to behaviour, and the reflection-based tests updated to match.

The game state class keeps a lot of static and instance fields whose names mislead. dialogOpen is documented as "物品变动后需写入记录", meaning an item change means the record must be written. It is set to true after an item is used in the bag, after shop purchases in Item, and from Renderer. When the bag or the item list closes, a true value triggers GameMenu.writeRecord() and is reset to false. Nothing about it tracks a dialog. maxScroll is documented as the text display height, and it is used that way. It is passed as the height argument to GfxUtil.drawTextLines, and the bottom scroll limit is computed as maxScroll - textHeight, which is zero or negative. Read as a maximum scroll offset, the name suggests a positive bound and invites sign mistakes in the scroll code.

The other names follow the same pattern. Actor reads gameSettings.worldId to record defeated bosses and opened chests, so the field is really the current world map. Player2.optionEnabled controls whether potions are used automatically below 30% HP or MP; its own doc comment says so. The settings screen labels its rows volume, this flag and GameMap.active. uiSprite is the player's animation, and player.init receives it. In GameMenu.loadLevelEnemies, shopSprite is loaded from /enemy/enemy1.anu and titleSprite from /enemy/enemy6.anu, and seven other loaders are cleared there alongside them. So these are enemy and boss sprites. emptyMessage is the text drawn only while worldId is 13, which is the tutorial level.

I am choosing a pure rename over adding more comments. The comments are already there and still lose to the names at every use site. Accessors would be more churn than this needs. The new names are roleSprite, enemy1Sprite through enemy7Sprite (without 3), boss2Sprite, boss3Sprite, caoSprite, backdropSprite, worldMap, inventoryChanged, viewHeight, tutorialMessage and autoPotion. Each one should map one-to-one onto an old field, and every assignment and comparison should stay the same. I will use the loader paths in loadLevelEnemies to decide which enemy number each old sprite field gets. That matters for the ones cleared there but loaded in cases I still need to read, such as bannerSprite. tooltipSprite probably becomes backdropSprite, but I need to confirm what it actually holds before naming it.

The comments that mention the old names have to change too. The help-screen scroll comment, the scrollText note that the value is recomputed each frame, the shop description layout note and the settings-row comment naming Player2.optionEnabled all refer to old names. They should now describe viewHeight and autoPotion. The player-init comment must say roleSprite.

Other files reference these statics: GameMenu's settings toggles and its on/off sprite choice, GameMenu.loadLevelEnemies, Renderer, Item's purchase paths, Actor and Player2. The compiler will catch all of those. What it will not catch are the tests that read fields by string through reflection. PauseMenuTest, PotionTest and SettingsTest look up "optionEnabled" and screen("maxScroll"), and those lookups would fail only at run time. I will search the test tree for every old name as a string literal. Other screens or subclasses that touch these fields still need a look as well.

The existing tests already pin the behaviour that has to survive. Toggling settings row 1 must flip autoPotion. In the help screen, the bottom scroll limit viewHeight - textHeight must be negative and no lower than -50, and repeated DOWN presses must stop exactly there. A check that a bag item use sets inventoryChanged and that closing the bag clears it would also be worth having, so the save-on-close path is tested under its new name.